The recycle-bin test is flaky on a loaded machine. It hides one song and then opens the deleted-music screen. Sometimes the hide silently fails while the library is still busy after the scan, so the bin is empty and later steps break. The test should reliably start with the song in the bin.

Right now the test calls Run.scopedStorage(), takes the first song from MusicDao.getMusics(-1), sets repeatMode to 0, and calls hideMusics exactly once. It then opens ActivityDeletedMusic and clicks select-all and delete-source-file. My guess is that the library keeps writing after the scan. A hide that collides with that work is only logged, not thrown, so the test cannot tell that it failed and goes on with an empty bin.

I don't want to change hideMusics to report failure or to wait on the library's internal work. That would touch production code just for a test. Instead I'll let the app settle with Run.idle(2000), then retry the hide. I'll use MusicSet(-15) through queryMusics as the check for whether the bin holds anything. The loop stops once that set is non-empty, and each try is followed by a short idle. I cap it at 20 attempts so it can't spin forever. If it still fails after the cap, the later clicks should fail visibly instead of hanging. I need to confirm that -15 really is the deleted set. The new MusicSet import is the only other change.